The photo gallery adapter, like several other screens in the app, passes bare numbers to Android APIs. Its toast duration is 0 and its gallery layout params are -1, -1, and a comment is needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong. These calls should state their intent through the framework's named constants, with behaviour unchanged.

In `PhotoGalleryAdapter`, the view-building path returns an empty `ImageView` and shows the "图片加载异常" toast when the bitmap is missing. That toast appears in three branches, and each one passes 0 as the duration. When a bitmap exists, the adapter builds a `ZoomImageView` and gives it `Gallery.LayoutParams(-1, -1)`, with a comment saying that -1 means MATCH_PARENT. Nothing here is broken. The literals are correct, but the reader has to know or look up that 0 is `Toast.LENGTH_SHORT` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`.

I'll replace each literal with its constant and drop the comment, since the constant now says the same thing. These are compile-time constants with the same values, so the compiled behaviour should be identical. Toasts stay short and the zoom view still fills the gallery. I'm not adding helpers or wrapping the repeated toast in a method, because this pass is only about naming values.

I need to check that `ViewGroup` is imported in this file, as it may not be yet. The same cleanup is being applied to other classes: the popup window's sizes and its gravity, the other image adapter's toasts, and the bill list's dialog button, prefs mode and visibility. For this file, rendering a gallery item with and without a bitmap should behave exactly as before, with a short error toast when the bitmap is missing and a full-size zoom view when it is present.